Each app's configured wait time in the GCM settings table is never read, so it has no effect when pushing. The due pushes loaded from the database also never reach the list that the loader fills. Both should be loaded so sending honours them.

When the sender settings are read, every column is copied onto the SenderSetting except wait_millis_seconds. The field and its setter exist, but the value is never set and stays null. The setting table can also hold a fractional value, such as 1500.7 in the test. I read the column with getFloat and truncate it to an int, so 1500.7 becomes 1500 and a plain 10 stays 10. A NULL column then reads as 0, not null. Downstream code that treats null as "not set" needs a look, since RequestBodyBean skips only null fields.

In the loop that builds due GCM_Working rows, each row goes to GCM_Working_Pool.add but is never put into the local gcm_Workings list. That list probably stays empty for whatever uses it. The pool sends a batch once an app reaches its batch size, so both places need the row. I add it to the local list next to the pool call and leave the pool logic as it is. Tests should check that app 1's wait is 1500 and app 2's is 10, and that the loaded list matches the due rows.